When a 1v1 love-match invite is accepted, the call screen should move into the room the backend answers with, under the invite's unique id. Today the invite presenter can't be pointed at the call screen, so an accepted invite never puts the screen in the room.

MelveRenActivity opens first as a calling screen. It only shows a room once switchToRoom gets one. VideoRoomInvitePresenter reports an answered invite through an InviteResultListener, but the activity does not implement that listener. The presenter therefore has nothing on the screen to call back. I'll make the activity implement InviteResultListener. In handleResultWithInvite I'll call switchToRoom with the returned room, taking the unique id from extraParams["unique_id"] when it is a String. Otherwise it falls back to the current uniqueId. That way the screen reuses its own room-switching path and no separate entry point is needed.

The Koin factories currently ask callers for both the view and the model. I'll bind the love-room dispatcher and page loader as singles so callers pass only the view. A Robolectric test should send an accepted match invite from a created activity. It should then check that room becomes the backend's r9 and uniqueId becomes "u1". It should also check the request carries target_id, push_id and scene.